Every UI test that needs a signed-in user types the phone number and password into the login screen, taps the button and waits, each with its own copy of the same steps. That copying is tedious and error-prone. Tests should share one way to log in through the login screen, as a user does.

In ChatFilesTest, openChat registers a phone, then starts LoginActivity itself. It fills login_phone_et and login_pwd_et, clicks login_btn and calls screens.run(2000) to get the main screen. AccountHubTest, ExpertPagesTest, ExpertReviewsTest, SettingsTest, ContactsTest, ExpertsTest, ConsultTest, CardsTest and WebLoginTest repeat those same lines, changing only the password source and what they do with the screen run(2000) returns. If the login layout or the wait changes, every copy has to change with it. The obvious home for one shared copy is Screens, since each test already holds an instance of it and it owns start and run.

I'll give Screens a logIn(number, password) that performs those steps and returns the activity run(2000) gives back. Each test that asserted MainActivity keeps its own assertEquals on it, so nothing it checks gets weaker. ChatFilesTest then no longer uses EditText, so that import goes. LoginActivity and Intent imports probably stay in use elsewhere and need a look. The tests only pass if they still reach the main screen as before.